Two Robolectric test classes, SearchTest and AppStartTest, each carry their own private copy of the same helper that opens the app's "MyGlobalApp" SharedPreferences. The duplication should go: both tests, and any future subclass of AppTest, should share one definition, so the preferences file name lives in a single place.

Right now SearchTest and AppStartTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MyGlobalApp", Context.MODE_PRIVATE). The bodies are identical, and both classes extend AppTest, so the shared base class is where it belongs. I'll give AppTest a package-private static prefs(), import SharedPreferences and Context there, and drop the private copies. Package-private works because the subclasses are probably in the same test package. protected would also work, but it buys nothing here and the other helpers like startHome() are package-private too. Inherited calls such as prefs().getString("mSearchKeyword", null) resolve without any other edits.

After that, the SharedPreferences import in both subclasses is unused and should go. SearchTest still uses Context and RuntimeEnvironment elsewhere, probably, so I'll leave those imports and let the compiler flag anything else. No new test is needed. The existing assertions on the preferences should pass unchanged, and that is the check that behaviour is identical.